Copying the bundled city database out of the app's raw resources can go wrong in two ways. If the copy fails partway, the streams stay open and a truncated file is left at the target path. Because the code only copies when the file is missing, that broken database is never replaced. Also, the query that builds the city list only closes its cursor and database when rows are found. Resources should be released on every path, and a failed copy should be retried on the next open.

The copy opens an InputStream on R.raw.city and a FileOutputStream on the target file, then loops in 1024-byte chunks. It closes both only after the loop finishes normally. If read or write throws, the catch swallows the exception, neither stream is closed, and a partial file stays at copyToPath. The copy only runs when the file does not exist, so later calls skip it and openDatabase keeps opening the truncated file. I plan to put both streams in a try-with-resources so they close on success and on failure. In the catch I will delete the file at copyToPath, so the next call sees it missing and copies again. Fixing the exists() check alone would not help, because a partial file still exists. I will keep the exception swallowed and leave openDatabase as it is. After a failed copy it now runs against a path whose file has probably been removed, which still needs a look.

In the query method, cur.close() and db.close() sit inside the branch that runs the do/while, so an empty result leaks both. I will move those calls after the branch so they run on every path. A test should check three things: a copy failing mid-stream leaves no file and is retried next time, an empty query closes its cursor and database, and the normal paths behave as before.